The list wrapper around RecyclerView (AsyncNetwork) and its nested adapter, item decoration and touch listener types expose their operations under names that say nothing about what they do: valueOf, invokeSuspend, values, invoke, write, create. Worse, one name covers several unrelated jobs. valueOf, for example, binds a holder, returns a stable id, refreshes the list and handles attachment. Adapters and gesture code built on these types are hard to read and easy to get wrong. Each of these methods should carry a descriptive name that states its purpose, with behaviour unchanged.

Today AsyncNetwork is a thin layer over RecyclerView. Each public method forwards to one framework call, and a one-line doc comment names that call. addItemDecoration is reached through invoke, addOnItemTouchListener through values, smoothScrollToPosition through write, findChildViewUnder through valueOf, and getChildAdapterPosition through a method literally named MediaBrowserCompat$CustomActionResultReceiver. The nested invokeSuspend adapter declares abstract hooks named invokeSuspend and valueOf, plus create for the item count. Its final framework overrides (getItemViewType, onBindViewHolder, getItemCount) route to those hooks. The decoration and touch-listener types follow the same pattern. The only guide to meaning is the doc comment, and why the names were chosen is unclear.

The real hazard is the overloading. In the adapter, valueOf(VH, int) binds, valueOf(int) returns a stable id, valueOf() calls notifyDataSetChanged, and valueOf(AsyncNetwork) is the attach hook. invokeSuspend is both view creation and view type. A subclass author picking the wrong arity gets a different operation with no hint from the name. A call like GiftCardPaymentAdapter.this.valueOf() reads as nothing at all when it actually refreshes the list. So I'm giving every method a name that says what it does: createItemHolder, bindItemHolder, getItemTotal, getViewTypeAt, getStableIdAt, notifyItemsChanged and onAttachedToList. The list gets addListDecoration, addTouchListener, smoothScrollTo, findChildUnder and getAdapterPositionOf. The holder gets getCurrentPosition, the decoration gets drawUnderItems and drawOverItems, and the touch listener gets interceptTouch and handleTouch.

One option is to delete the wrappers and have subclasses override the RecyclerView methods directly. I'd rather not. The wrappers add real value: they hand subclasses an AsyncNetwork instead of a plain RecyclerView, and they wrap State in ExtraBinderRequestResultReceiver. Those casts and wrappers live in one place. Removing the layer would push them into every adapter and listener. Renaming keeps the structure and the final overrides exactly as they are and fixes only what callers see. I'm keeping the type names (invokeSuspend, CustomActionResultReceiver, MediaDescriptionCompat, QueueItem) to limit the scope.

Every subclass and caller has to follow. NearbyStoreAdapter, GiftCardPaymentAdapter, OrderGuideItemAdapter and OrderItemAdapter override the adapter hooks, and RowGestureListener implements the touch interface and calls findChildUnder and getAdapterPositionOf. Further files change too, so I need to search for every remaining use. In the same sweep, the ContextCompat calls in these adapters move to their descriptive names: checkSelfPermission, getDrawable and getColor. Unrelated calls such as listener.invokeSuspend on a click listener are a different type and must not be touched.

The abstract hooks will fail compilation if a subclass is missed, so those are covered. The quiet risk is in the methods with defaults: getViewTypeAt, getStableIdAt, onAttachedToList, drawUnderItems and drawOverItems. A subclass that overrides the old name without @Override would still compile and simply stop being called. View types would then drop to 0 and stable ids to -1, and the call would fall through to the default. I'll check every override carries @Override. OrderItemAdapter's createItemHolder calls onCreateViewHolder, which stays non-final so such adapters can override it. That path has to keep resolving to their own override and not loop back. Several doc comments still mention invokeSuspend, valueOf or values as method names, including the decoration and touch-listener summaries and OrderItemAdapter's cast note. These probably need updating so they don't point at names that no longer exist.

A test should pin down the routing. For a small adapter subclass, getItemCount should return getItemTotal, getItemViewType should return getViewTypeAt, getItemId should return getStableIdAt, and the unoverridden defaults should stay 0 and -1. onBindViewHolder should reach bindItemHolder with the same holder and position. onAttachedToRecyclerView should call onAttachedToList only for an AsyncNetwork. onDraw should reach drawUnderItems, and onDrawOver should reach drawOverItems. onInterceptTouchEvent and onTouchEvent should land in interceptTouch and handleTouch.